The animation coroutine that starts a fixed list of ValueAnimators still relies on the helper aliases `K4.q_2` and `Z4.j`, whose meaning is unclear to anyone reading it. Its sibling coroutines are being moved onto the standard Kotlin runtime types at the same time, and this class should follow so the codebase is consistent.

What should stay exactly the same:
- every kind still starts its animators in list order;
- every kind still returns the unit value;
- every kind still fails loudly with the "next(...)" message if the iterator yields null.

Why it matters: this makes the class readable and lets it share one runtime with the rest of the app.

Today AnimatorStarter is a coroutine body extending `Q4.h_2` and implementing `p_2`. Its entry method `j` casts the scope to `w_2` and the completion to `O4.d_2`, calls `k`, and then calls `n(q_2.a)`. It does this in a switch over kind 0 through 14 plus a default, and every branch is identical. Inside `n`, each kind walks an iterator over the animator list. For each element it calls `j.d("next(...)", item)` and then starts the element as a ValueAnimator. When the loop ends it returns `q_2.a`. The default branch covers kind 15 and any out-of-range kind with the same loop.

The problem is readability and consistency, not behaviour. `q_2.a` is used exactly where a coroutine hands back the unit value. `j.d` is called with a message and a value right after `Iterator.next()`, which is the shape of a null-check on a platform expression. These names say nothing about what they do.

Related classes are being moved onto the real runtime types:
- SlideAnimationCoroutine, which builds the six-animator lists and launches this class with kind 1;
- SuspendBlock, SoundLoopBlock, CoroutineBlock and ScopedTask;
- SettingsStore.

Leaving this class on the old aliases would keep both vocabularies alive in the same package.

So I'll use `kotlin.Unit.INSTANCE` for the unit value and `Intrinsics.checkNotNullExpressionValue` for the per-element check. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of the two old imports.

One detail needs care: the argument order flips. The old call takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and then the message "next(...)". I have to swap them in every branch, or the call would not compile, since the item is not a String.

I considered a bigger rework: collapsing the sixteen identical branches in both `j` and `n` into one path. The code clearly invites it. But `kind` is part of how callers construct this class, since SlideAnimationCoroutine passes 1 explicitly. Restructuring control flow in the same step as renaming types would make the two harder to verify separately. I'll keep the switch shape untouched and only substitute the types, so each branch stays easy to compare with its neighbours.

Edge cases:
- A null element in the list should still fail before `start()` is reached, with the "next(...)" text. The old helper probably did the same null-check, but I should confirm it threw rather than logged.
- The value returned from `n` is compared by callers only against `COROUTINE_SUSPENDED`, as far as I can tell. I still need to check whether anything else compares a result by identity against `q_2.a`. If `q_2.a` is not the same object as `Unit.INSTANCE`, such a comparison would silently change.
- Iteration order must stay the list order, because the order decides which animator starts first.

Beyond this file, `K4.q_2` and `Z4.j` usages elsewhere in the project still need the same treatment. `L4.j.N` in the caller is already moving to `CollectionsKt.toList`.

A test should pin down three things:
- For a representative kind and for an out-of-range kind that lands in the default branch, `n` starts every animator in list order and returns `Unit.INSTANCE`.
- `j` returns the same value.
- A list containing null makes `n` throw before any later animator starts, and the exception carries the "next(...)" message.